The ViewModel Hilt modules add map entries keyed by class, but the entries carry no qualifier. Hilt's ViewModel factory therefore probably can't find them, and injected ViewModels such as ApplicationsFragmentViewModel likely fail to resolve. Every ViewModel's binding and key entry should reach the map Hilt's factory consumes.

Right now ApplicationsFragmentViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ApplicationsFragmentViewModel.class). The first is an abstract @Binds @IntoMap method that maps the class to the ViewModel instance. The second is a @Provides @IntoMap method that returns true, where only the key's presence matters. Neither entry has a qualifier. Hilt's ViewModel factory probably reads a qualified map and key set, so these unqualified contributions go into plain maps that nothing consumes. That likely explains why the ViewModels never resolve.

The fix is to qualify each binding and not change the map keys or values. The binds method gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. Every other *_HiltModules class (SplashScreen, Login, Detail, Premium and the rest) needs the same edit. The Dagger graph should compile. A test should check that requesting a ViewModel through the Hilt factory returns an injected instance.